Callers reach the stroke character view through a mix of older entry points: graphFor versus FACTORY.createGraphic, property assignment of graphDatum and pageListener, and the grid's refresh. These no longer match the view's single surface, so the kana lesson list does not line up with it. Every caller should use that one surface, with stroke demonstration unchanged.

In KanaLessonAdapter the binding code calls holder.binding.grid.refresh() and gets stroke data from CharacterView.graphFor(kana.text). When that returns data, it assigns graphDatum and pageListener as properties, turns handwriting off, and calls loadCanvas. Other callers already do the same thing through CharacterView.FACTORY or showDemonstration. I am moving everyone onto one set of names: CharacterView.createGraphic, setGraphDatum, setPageListener, the PageListener interface, and refreshColors on the grid. The view probably exposes explicit setters rather than Kotlin properties, which is why I call setters instead of keeping the assignment form. I am not adding wrappers, because they would keep two ways to do the same thing.

The behaviour has to stay exactly the same. When there is no graph, charView must not be touched at all. The listener must still be set before loadCanvas, so that onPageFinished2 draws the demonstration strokes. KanaWriteDisplayFragment, KanaGridView, DisplayCharacterView and CharacterWritingView change the same way. A test should bind one kana that has stroke data and one that has none, and check that the demonstration starts only after the page loads.